When a venue or course request comes back successful but has no data, the view model reports an "error data" failure and then still posts a success carrying null. Observers receive both a failure and a success for the same call, and screens may show an error and then try to render empty content. Cancelling an appointment has the opposite problem: it returns no body by design, yet it raises a spurious failure every time it succeeds. A null-data response should count as a failure only. A successful cancel should count as a success only.

In VenueCourseVm, each `onSuccess` handler checks `response.data == null` and calls `onFailed(0, "error data")`. Nothing stops execution after that, so it falls through to `postSuccess(response.data)`. This happens in the handlers for `venueUnWaitingData`, `VenueWaitingDetailData`, `lessonConfigData`, `venueCourseDetailData` and `orderSuccessDetailsEntityData`. The LiveData therefore gets a failure immediately followed by a success with null. The fix is to return right after `onFailed` so the success post never happens. I'm keeping the existing null check and error message as they are.

`requestCancelApm` is different. It is typed `HiCallback<Void>`, so `response.data` is always null. The guard there fires on every real success, even though `cancelApm.postSuccess(null)` is the intended outcome. Adding a return there would break cancellation entirely, so I'm dropping the null check for that call. The same two patterns appear in OrderDetailVm (`requestCancelOrder`) and OrderConfirmVm, and they get the matching treatment. Other view models probably repeat the pattern and still need a look.

A test should feed a success response with null data to one of the data-bearing calls. It should assert that the observer sees exactly one failure with "error data" and no success. A second test should check that a successful cancel posts exactly one success and no failure.